The onboarding screens no longer build: several views refer to layout ids, binding accessors and view-model calls that do not exist under those names. On the space-code registration screen, the code field, the submit button and the resend control are all referenced by the wrong names, and the resend action calls a view-model method that isn't there. The screen should compile against its real layout and view model and behave as intended. Submit is enabled only when a non-blank, upper-cased code is entered, disabled while a request runs, and re-enabled on error.

OnBoardingRegisterSpaceCodeView binds FragmentOnboardingRegisterSpaceCodeBinding and then uses submitButton, formCode and resendButton. It assigns the binding's viewModel property directly and calls viewModel.resendCode() from the resend handler. None of these names line up with what the rest of the onboarding code uses. The sibling views point the same way: the profile screen already drives a nextButton and calls setViewModel on its binding, the permissions screen uses switchFirst and textPermissionTitle, and the SQDToast call on the verification screen takes a view argument. So the problem is probably a set of stale references across the onboarding package, not a behaviour bug. In this file that means submitButton, formCode and resendButton should become nextButton, registerForm and hintText, and the assignment should become setViewModel, matching the profile screen.

I'm fixing the call sites and not renaming ids in the layout, because the other views are being aligned to the same generated names. Changing the XML would break them again. Every use of the button moves together: the Loading and Error branches in handleState, the TextWatcher toggle, and the click listener. Missing one would leave the screen uncompilable, or leave the button stuck in the wrong enabled state. The edit-text setup stays the same apart from the accessor. That covers IME_ACTION_DONE, the caps input type, the upper-casing filter, and trimming in both the watcher and onSubmitClicked.

The resend handler is the delicate part. There is no resendCode on the view model, so I'm routing hintText clicks to getSpaceByCode() with no argument. That relies on the view model having a no-argument form, probably via a default parameter. I still need to check it exists and what it sends when no code is passed. Submit keeps calling getSpaceByCode(spaceCode) with the trimmed text. The other onboarding views also need their own fixes: layout ids, Utils.navigate, stateLiveData, and plain registerEntity property assignments.

A test should inflate the fragment and check that nextButton starts disabled and enables once registerForm holds non-blank text. It should check that entering " ab12 " and tapping next sends "AB12" to getSpaceByCode. It should also check that Loading disables the button and Error re-enables it, and that tapping hintText reaches the view model.